The credit line checkpoint fragment's members injector claims to implement MembersInjector but never injects anything: the fragment's event tracker, feature synchronizer, navigators and member info are never set through it. It should fill every injected field, matching the neighbouring credit line and loan injectors.

Today the injector class for CreditLineCheckPointFragment has only static setters, whose comment notes that each one overwrites its field unchecked. It has no injectMembers override and holds no providers, so nothing drives those setters. I'm giving it one Provider field per dependency: creditLineEventTracker, featureSynchronizer, instantLoanNavigator, kycNavigator, memberInfoProvider and remediationNavigator. injectMembers then calls each setter with a resolved value. The exception is member info: the fragment field holds the Provider itself, so I pass memberInfoProviderProvider unresolved and the fragment asks for a value only when it uses it. MandatesActivity and ChooseCreditDeliveryActivity treat member info the same way.

I still need to confirm that the static setter names match the ones I call. ChooseCreditDeliveryActivity and the bank reconnection fragment needed setter renames for the same reason. The provider fields start null and are set from outside, so any left unassigned except memberInfoProviderProvider will throw when injecting. A test should check that every field is filled after injectMembers, that member info stays an unresolved Provider, and that injecting twice replaces the earlier instances.